The store service interface carries a convenience wrapper for deleting a PayPal billing agreement. It accepts a RequestParams bag and converts it to JSON before delegating to the real endpoint. Callers should build the JSON body themselves and call deletePaypalBillingAgreement directly, so the service interface only holds endpoint declarations. The delete-agreement click path in ClickHandler has to keep sending the same body and keep reporting its result to the same callback.

Today, when the delete option on a payment method item is tapped, ClickHandler fills a RequestParams with billing_agreement, account and the session user's email. It passes that to the default method deleteBAToken on VtexStoreService, which only calls deletePaypalBillingAgreement with params.toJson(). The call is then run through ApiExecutor.execute, tagged "mainAPI"/"deleteBAToken", with the PaymentMethodFragment as callback. I am dropping that default method, so this caller has to build a JsonObject itself with addProperty for the same three keys and call the annotated DELETE endpoint directly.

I could keep a thin helper somewhere else, but the endpoint already takes a JsonObject body, so an extra layer buys nothing. I am also moving execution to ApiCallUtil.enqueue. I keep the "deleteBAToken" tag, so the fragment's callback routing should still match. It is worth checking that enqueue delivers results the same way execute did, and I still need to look for any other callers of deleteBAToken. A test should pin down that the request body carries exactly the three keys with the item's and user's values, and that the fragment receives the response under the unchanged tag.